The CaseLifeViewModel Hilt module puts the view model into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory probably never finds it, so injecting it fails at runtime. It should resolve like the other view models do.

Right now CaseLifeViewModel_HiltModules has two parts. A @Binds @IntoMap @StringKey method binds CaseLifeViewModel to ViewModel under its fully qualified name. A @Provides @IntoSet method returns that same name as a String. Neither contribution carries a qualifier. Hilt's view model factory probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. Unqualified entries would land in unrelated multibindings that the factory ignores.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import. I'm not renaming keys or adding a separate module, because the string keys are already correct. The same annotations go into the sibling modules: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. The qualifier has to sit on both halves, or the factory won't match the name in the set to the map entry. A test should check that CaseLifeViewModel is obtained through the Hilt factory and that the key-set string equals the map key.